The home screen's pro-flag collector doesn't build against the real Kotlin runtime. Its base class, interface, continuation, Unit, Result helper, coroutine singleton and MutableStateFlow all point at short package names such as coroutines, continuations, functions, runtime, suspension, results and flows. Those packages don't match the Kotlin standard library or kotlinx.coroutines. It should use the real Kotlin and kotlinx.coroutines types so it compiles and plugs into the coroutine machinery like the other suspend lambdas in the app. Its behaviour must not change: update the home state and drop cached or loading ads when the user is pro.

HomeAdsCollector is a two-argument suspend lambda. create() builds a fresh instance and unboxes the collected Boolean into isPro. invoke() calls create and then runs invokeSuspend synchronously with Unit. invokeSuspend calls throwOnFailure on the result, reads viewModel.limitedDealState, updates it, and resets the interstitial and rewarded managers, for example setting isLoading to false. The problem is that every Kotlin runtime type it touches is written with a short package prefix, such as coroutines.SuspendLambda, functions.Function2, continuations.Continuation, runtime.Unit, suspension.CoroutineSingletons, results.ResultKt and flows.MutableStateFlow. None of these resolve to the real classes. As a result, neither this class nor the view model code that launches it can link against the Kotlin standard library or kotlinx.coroutines.

The fix is a name-only mapping. SuspendLambda comes from kotlin.coroutines.jvm.internal and Function2 from kotlin.jvm.functions. Continuation lives in kotlin.coroutines, Unit in kotlin, and CoroutineSingletons in kotlin.coroutines.intrinsics. throwOnFailure is on kotlin.ResultKt, and MutableStateFlow is in kotlinx.coroutines.flow. One option is to collapse everything into imports, as IndexProductLambda and FilterCleanupContinuation do. Here I keep the fully qualified names inline and change only the single MutableStateFlow import. That keeps this file in step with AdBannerLoader, which is being converted the same way in this home package, and it keeps the edit small enough to read as a pure rename. No control flow, field, or comment about unboxing or synchronous completion changes. The unused coroutineSingletons local stays as it is.

One edge case is the part of invokeSuspend between the state update and the rewarded-manager resets. I still need to check that it has no other short-prefixed references, such as another flows or runtime call. If it does, it needs the same mapping or the file still won't compile. HomeViewModel probably needs a look too, because it declares limitedDealState and launches this collector, and it should expose a kotlinx MutableStateFlow so the assignment type-checks. The rest of the code in these packages is being moved the same way in sibling files, so I follow the same target names.

A test should show that the class compiles and loads against the real runtime. Invoking it with true should leave the interstitial and rewarded managers cleared and not loading. Invoking it with false should update limitedDealState without touching the ads. Both calls should return Unit.INSTANCE synchronously, and a second invoke on the same instance should work because create builds a fresh copy.